Several local variable names in the screen-lock widget code are misleading. The provider's component is called `watchWidget`. The click intent is called `extras`. The set of IDs being deleted is called `validIds`. These names make the code harder to read and review. They should say what each value actually is, and behaviour should not change.

In `ScreenLockWidget.onReceive`, the `ACTION_APPWIDGET_UPDATE` branch builds a `ComponentName` for `ScreenLockWidget` and uses it to fetch all widget IDs. It then calls `notifyAppWidgetViewDataChanged` on `R.id.widgetList`. The variable holding that component is named `watchWidget`, but nothing here concerns a watch. It is simply this widget's provider, so I'll call it `widgetProvider`. The same problem shows up in two related places. The factory names its click fill-in intent `extras`, which reads as if it were a Bundle. `removeWidgetConfigs` names the set of IDs being removed `validIds`, which says the opposite of what the keep-if-absent check does. I'll rename those to `fillInIntent` and `deletedIds`.

These are purely local renames, so the logic, the calls and the arguments all stay as they are. No test should need to change. It is still worth building once and confirming that clicking a list item and deleting a widget behave as before.